When an Excel 97–2003 workbook is processed with a DocumentWriter attached for extraction, its embedded OLE objects are never handed to the writer, so callers extracting content get nothing for them. Word 97–2003 documents already report their embedded objects. The workbook's MBD storages should be reported too, with a format where one can be determined and a key taken from the storage name. This should also work when the same pass scrubs the objects away: extraction must still see them even though the scrub removes them from the output.

Today the Excel scrub collects the names of the embedded object storages, the ones starting with "MBD", during the sheet pass. When `scrubObjects` is set, it removes each of those storages from `currentStorage` right there. The comment notes that this waits until after the iteration, because removing during it would upset it. Nothing in the class calls `extractContext.startEmbeddedContent`, so a DocumentWriter never learns of these objects. There is a second problem. Even if I added extraction at the end of processing, the storages would already be gone whenever scrubbing is on.

So I need to defer the removal. I'll keep the list of names to remove in a field, `removedObjects`, set to the collected list when `scrubObjects` holds. After the sheets have been processed, I'll first run extraction if `extractContext` is non-null, and only then remove what's listed. This mirrors what Word8Scrub is getting: a `removeObjects` flag is set during analysis, and the ObjectPool is removed after `extractText()`. Re-using the list the scrub pass built would couple extraction to scrubbing. Extraction ought to run even when nothing is scrubbed. So the new extraction method walks `getStorageNameIterator()` afresh, copies the MBD names into a list first, and only then opens each storage, which keeps the iterator clear of side effects.

For each object, the key comes from the hex digits after "MBD", parsed with `Long.parseLong(..., 16)`. An oddly named storage that fails to parse falls back to a key of 0 rather than aborting the extraction. The format comes from the storage itself when it implements `FileFormatChecker`, otherwise it is null. The Word side switches to the same test in `writeObject`, so the two formats report consistently. The data goes out as a `DataLocation` over the storage, with the other arguments following the Word call: not linked, 0L, null. Each start is paired with `endEmbeddedContent`.

Tests should cover a workbook with one or more MBD storages. With extraction alone, each object should be reported with the right key and format, and the output should keep its storages. With extraction and scrubbing together, every object should still be reported and then be absent from the written workbook. A scrub without extraction should still remove them. A storage whose suffix isn't hex should be reported with key 0.